The search contract and its screens still pass results as a search-specific item type, while the market modules share a general app item type. The results path from presenter through activity, fragment and adapter should use the shared type. The screen interface also carries an extra base view it shouldn't need.

SearchContract.View2 declares showResults taking a list of SearchAppInfo, and SearchScreen extends both BaseSearchView and View2. SearchPresenter keeps its results as List<SearchAppInfo> and casts msg.obj to it. AppPlusSearchActivity and SearchFragment implement showResults with that type. AppSearchAdapter is parameterised on it too. I want the whole chain on the general AppInfo instead, so the contract's import and showResults signature switch to AppInfo. I also drop BaseSearchView from SearchScreen, leaving it as View2 plus its own methods.

Because the signature is an interface contract, every implementer has to move at the same time or compilation breaks. That means the presenter field and cast, the activity, the fragment, and the adapter's type parameter, constructor and bindItem. The fragment's click callback becomes onItemClick with an AppInfo item, which probably matches what HeaderFooterAdapter.OnItemClickListener declares; I still need to check that. Dropping BaseSearchView may remove methods the activity relied on. I still need to look at what the activity overrides, such as the renamed onSearchTextChanged.

The cast on msg.obj stays unchecked. Whatever posts MSG_SEARCH_OK needs a look to make sure it now sends AppInfo. A test should cover two cases. A non-empty AppInfo list reaches the result fragment's adapter. An empty list shows the empty panel.